Wherever the UI code emits a layout node, the node factory it passes to the composer comes from `i62.b0`, a field whose name says nothing about what it is. It is hard to see that these sites create ordinary Compose UI layout nodes, and they depend on an opaque holder. Every such site should refer to the standard Compose layout-node constructor, so readers can recognise the pattern.

In `ControlListComposer`, every column and row emission follows the same sequence. It calls `composer.e0()`, checks `composer.S` to see whether it is inserting, then either calls `composer.k` with a node factory or falls back to `composer.n0()`. The factory in each case is `i62.b0`. The surrounding usage shows it is the function that creates a layout node. I intend to point each site at `ComposeUiNode.Constructor` and add the import. That is the factory Compose itself uses for this job, so it probably behaves the same as `i62.b0`, though I should confirm `i62.b0` holds exactly that constructor and not a wrapper. I prefer the named factory over a local alias or a better-named field on `i62`. Readers know it, and the Java callers can reach the same object through `ComposeUiNode.Companion.getConstructor()`.

The same change is needed across the other content lambdas and composable files, in both the Java and Kotlin sites. I also need to search for any leftover `i62.b0` references. Nothing else changes: the insert-versus-reuse branch and the later setup of measure policy, locals and modifier stay as they are. A test should check that the first composition creates nodes and that recomposition reuses them, with the same layout tree as before.